The drill (rehearsal) list pages its results, but nothing checks what happens when loading the next page fails. If the network drops just as a user scrolls to the end, the list shows a failed footer. Tapping that footer once the connection is back should fetch the missing page and append it, not leave the list stuck. This recovery path needs a regression test so it keeps working.

The drill list fills a RecyclerView through a BaseQuickAdapter. The first page lands at 20 items, and scrolling to the end asks for more. I want a test that reproduces the bad moment: the server goes away right as the load-more fires, so the footer ends up in its failed state. Then the server comes back and the user taps the footer. To get there I seed 25 rehearsals, each with member 100001 and a future rehearseTime, and wait until the adapter holds 20. Then I stop the mock server, keeping its port, scroll to the last position and idle. I restart the server on the same port so the app's base URL still works. Tapping the footer view holder should retry.

There is a catch. I reseed after the restart because I can't be sure the store survives a restart. I haven't checked that. If it does survive, reseeding adds duplicates with the same ids, and the total count changes. So the expected final size of 28 depends on how the store and the paging behave, and I still need to confirm it against the server code. I force the IO scheduler to trampoline so the Rx calls run in the same thread and the test stays deterministic, and I reset the handler in finally. While waiting I keep scrolling and stepping the main looper, so any follow-up load-more also gets a chance to run.